The review tag chip row in the talent screen does not build against the current libraries. Its item content calls helpers with unclear single-letter names (`TextKt.b`, `PaddingKt.l`, `Dp.h`, `.M()`), reads `content2`/`quantity2` from the review tag, and indexes the theme palettes directly. None of these match the public Compose API or the current model and theme accessors. Please move this code onto the normal Compose API and the current accessors. Each chip must look and behave exactly as before. It needs to build so the review tags keep showing on the talent detail page.

Today `ReviewTagItemContent` implements the plain function type `(LazyItemScope, Int, Composer?, Int) -> Unit` and does the composer bookkeeping itself. It checks the dirty bits, skips with `skipToGroupEnd` when nothing changed, and wraps the body in a trace start/end pair. The body draws one chip for `tags[index]`. That chip is a text of `content2` followed by `quantity2` in parentheses, at 12 sp. Its text colour is `orangeGradientColors[index % 4]`, and its background is `pinkGradientColors[index % 4]` in a rounded shape with 10 dp on two opposite corners and 0 on the other two. It is padded 10 dp horizontally and 3 dp vertically. After every chip except the last comes an 8 dp wide spacer. All of that is written with helpers whose names say nothing (`TextKt.b`, `BackgroundKt.c`, `SizeKt.H`, `Dp.h`, `.M()`). It also passes long runs of positional nulls plus the flag values 3072, 0 and 131056. These don't resolve against the Compose API the module builds with, and the tag properties appear to be `content` and `quantity` now.

The fix is to express the chip with public names: `Text` with named `color` and `fontSize`, `Modifier.background(...).padding(10.dp, 3.dp)`, `RoundedCornerShape(10.dp, 0.dp, 10.dp, 0.dp)`, `Spacer(Modifier.width(8.dp))`, and the `dp`/`sp` extensions. The trace calls become the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The palettes come from `ThemeColors.getPinkGradientColors()` and `getOrangeGradientColors()`. I still need a look at `ThemeColors` and `TalentDetail.ReviewTag` to confirm that those accessors and the `content`/`quantity` properties exist with the expected types.

The awkward part is that `invoke` is not a composable. It takes an explicit `Composer` as a parameter, so I can't simply call `Text` from it. The `@Composable` annotation on the override also doesn't fit a plain function-type override with a manual composer, so I'm dropping it. One option is to turn the class into a composable function type. That probably means touching the `items` call site and rethinking the manual dirty and skip logic. Instead, I'll keep the class shape and its skipping. I'll put the chip and the optional spacer into a `@Composable () -> Unit` lambda and run it on the supplied composer by casting it to `(Composer, Int) -> Unit`, with changed flags of 0. That unchecked cast depends on the form composable lambdas take once compiled, so I'll suppress the warning and keep it in one place. Passing 0 only means the inner lambda gets no stability hints. The outer dirty check still decides whether the item recomposes at all.

The invariants stay as they are. The trace start and end remain paired around the content, so they always match. `index % 4` still picks the colour, so tag 5 uses entry 1, and both palettes must keep at least four entries. The spacer condition stays `index < tags.lastIndex`, so the final chip has no trailing gap and a single-tag list gets none. An empty list never reaches this code. The class comment's note that `index` must lie within `tags` still holds, because `tags[index]` is read directly.

Nothing else in this file should move. The constructor, the dirty-bit mask check, the else branch with `skipToGroupEnd`, and the trace key `-13084454` are all left as they are. Nearby files are being renamed toward readable accessors too, but what I rely on here is only the theme and tag accessors noted above.

A test should render a short list, say three tags, and check several things. The texts should read as content then quantity in parentheses, for example "Funny(3)". There should be exactly two spacers of 8 dp width, none after the last chip. With more than four tags, the fifth chip's colours should match palette entry 0. A single-tag list should show one chip and no spacer. It's also worth confirming that recomposing with unchanged inputs still skips, so the cast-and-invoke path doesn't break the item's skipping.